ImageUtilityServiceImpl leaves database connections and result sets open after it runs. Downloads and index lookups such as fetchImagePathFromIndex do not close the connection they open, whether they succeed or throw. Repeated calls pile up connections on the server until they run out. Each operation should release everything it opened, and the tests should prove that no connections are left behind.

Today the download paths other than quick-pick, and fetchImagePathFromIndex, open a casDatabaseUtil connection, read a ResultSet, and return without closing either. Any exception is caught and printed, so the method exits normally and still leaks. In the quick-pick path, the venue query reuses the outer rs variable. That overwrites the outer result set while its loop is still running, so it can never be closed properly. I'll give the venue query its own venueRs, close it after its loop, and then close rs as before. In the other methods I'll close the result set once reading is done, before the final updateItemIndex call in the download paths, since that call still needs the connection. The connection itself gets closed in a finally block so the error path releases it too.

I'm not fixing this with try-with-resources because I'd first have to check whether casDatabaseUtil is AutoCloseable. An explicit close in finally fits the existing style. For the tests, I'll count this user's rows in information_schema.processlist after each scenario: downloads with missing images, a successful download, and index lookups that hit and miss. The count includes the test's own connection, so it should be exactly 1.